The type that holds our shared singleton lambdas is still called ComposeLambda, yet it is used as a general holder. It types node-setter constants such as ComposeNodeConstants.SET_COMPOSITE_KEY and ScreenDefaults.setKeyHash, and it provides arrangement alignments such as SPACED_ALIGNMENT and centerAlign. The name suggests something Compose-specific, and readers misread its purpose. I want the type to carry a name that says it is a shared lambda holder, and every use across the UI code to follow that name. Behaviour must stay exactly the same.

Right now the composable lambda here builds its column and row nodes the usual way. It updates the measure policy and local map through NodeUpdates.update. Then it reads ComposeNodeConstants.SET_COMPOSITE_KEY into a local declared as ComposeLambda. That setter goes to CompositeKeys.apply only when the composer is inserting or when the remembered value differs from the compound key hash. The row variant also passes ComposeLambda.SPACED_ALIGNMENT into a SpacedAlignedArrangement with spacing 10.0F. So the type name shows up both as a declared local type and as the owner of a static alignment field.

The problem is naming, not logic. The same type backs plain alignment values and node-setter callbacks in unrelated screens, for example ReportReasonsContent with centerAlign and setKeyHash. Calling it ComposeLambda makes it look like part of the composition runtime, when it is really a pool of shared lambda instances. I'm renaming it to SharedLambda. I'm choosing a rename over splitting the alignments and setters into separate holders. Splitting would change which class owns fields like SPACED_ALIGNMENT and centerAlign, and it would ripple into every field reference. A rename keeps every field name and value where it is. I'm also keeping the explicit local type rather than switching to a looser type. That preserves the exact static type that CompositeKeys.apply and MiscHelpers.applyKeyHash probably expect.

The change in this file is mechanical. Three locals named alignment or alignment2 change their declared type, and one static field reference changes its owner. The inserting / areEqual guards, the hash values and the arrangement arguments stay as they are. Other files must move in step: ReportReasonsContent and probably many more callers, plus the declarations of ComposeNodeConstants.SET_COMPOSITE_KEY and ScreenDefaults.setKeyHash, whose field types must become SharedLambda too. I still need to search for string-based or reflective references to the old name, because the compiler won't catch those.

The compiler is the main check here. Any missed compile-time reference will fail to build. Beyond that, an existing UI test for the wallet payout content and the report-reasons list should still render the same spacing and layout. It should also recompose without reapplying the composite key when the hash is unchanged.